Screens each pull their bottom spacing from a different, inconsistently named constant: AppSpacing.l, BottomBarHeight, bottomBarHeight, Dimensions.bottomL, screenBottomPadding and others, spread across several packages. The document list and other screens should reserve room for the bottom navigation bar from one shared source, so the last item never sits under overlaid content.

Today the document list imports PagingColumn from a bare paging package and AppSpacing from theme. Its bottom content padding is AppSpacing.l plus the 24.dp used at the top. AppSpacing.l is a generic spacing step, but the comment says its purpose is to keep the last document clear of overlaid content. That is really the bottom bar height. Sibling screens do the same job through other names such as BottomBarHeight, Dimens.bottomContentPadding or BottomInset, so the value can drift from screen to screen. I'm moving everyone onto app.theme.Dimens.bottomBarHeight and the app.paging.lazy.PagingColumn component.

In this file I import Dimens under the alias AppSpacing rather than renaming every use. The only other use is the comment, which I update so it names bottomBarHeight. Top padding stays at 24.dp and the side padding stays at 16.dp. The other screens (jobs, invites, support, profile, home, sign tab, logout) need the same swap. The old constants might not all have matched the bar height, so the visible bottom gap can change. A screenshot or layout test should confirm the last list item sits fully above the bottom bar once scrolled to the end.